The chart classes this indicator imports have moved to shared packages. AbstractChart, PlotItem, SeriesAccessor and SeriesCollection now live in the common chart package. BarFirstValue, ClosePrice and VolumeValue now live in the candle pattern package. This file still imports them from the old app-specific chart locations, so it needs updating to keep compiling with the rest of the project.

This class in CVS.q.c.m.mbox still imports AbstractChart, PlotItem, SeriesAccessor and SeriesCollection from CVS.app.chart. It also imports BarFirstValue, ClosePrice and VolumeValue from CVS.app.chart.pattern. Other indicator files are already being pointed at CVS.chart for the core chart types and CVS.candle.pattern for the bar value calculators. This file has to follow the same layout or its references will stop resolving. I am only changing the import lines. The class body keeps using the same simple names, so no code changes are needed below the imports.

I leave BaseIndicator, DataSetProvider and PriceBar under CVS.app.chart. Those imports are not part of this move, and some of the other files also keep DataSetProvider, PriceBar and BaseIndicator in their older packages. I should still check that they actually remain there. I also need to confirm that the moved types keep the same names and signatures in their new packages. A clean compile is the real test, and ideally an indicator calculation over known bars should give unchanged output.